The Long timestamp adapter refers to Gson members through unclear short names (`JsonNull.a`, `data.i()`) that don't match the library's public API. It should use Gson's documented names so it compiles against the normal library and stays readable. Timestamp behaviour must not change.

Right now `LongTypeAdapter` treats a null element, or one equal to `JsonNull.a`, as null. Otherwise it hands `data.i()` to `TimeFormats.parseMillis`. When serializing, it returns `JsonNull.a` for a null value and otherwise wraps `TimeFormats.formatTime` in a `JsonPrimitive`. The names `a` and `i()` are unclear, and the public Gson API exposes them as `JsonNull.INSTANCE` and `JsonElement.getAsString()`. So I'm switching to those names. I won't add wrappers or aliases, because the standard accessors already do exactly this job. The null checks and the format calls stay the same.

Other files probably use the same short names, so I need to go through them in the same sweep or the build will still fail. A test should round-trip a timestamp through serialize and deserialize. It should also check that a JSON null and a missing element both come back as null, and that a null Long serializes to `JsonNull.INSTANCE`.